Several job test classes each carry their own copy of the same JDBC plumbing: a data-source look-up, statement execution, single-value queries, and small date helpers. BatchJobsTest does not even keep its own copy. It reaches into MailJobsTest for execute and dataSource, so one test class depends on the internals of another. The copies can drift apart, and a fix made in one place does not reach the others. The wanted outcome is that every job test uses a single shared set of these helpers, with no test class depending on another test class, and that test behaviour stays unchanged.

BatchJobsTest extends ContainerTestSupport, but it seeds and alters rows through MailJobsTest.execute. It also defines its own queryString, which opens a connection from MailJobsTest.dataSource(), runs the query, and returns the first column of the first row or null. AFormJobsTest and SchedulingJobsTest each declare package-private static copies of dataSource, execute and queryString. AFormJobsTest also has count, and SchedulingJobsTest has day and at. Every dataSource copy builds the same InitialContext, using the OpenEJB local factory and the stubs.naming prefix, and looks up java:jdbc/SMIS-DS. The problem is duplication plus a cross-test coupling: BatchJobsTest only works because MailJobsTest happens to expose package-level statics.

I can see two ways to fix this. One is a separate utility class that every test imports. The other is to put the helpers in ContainerTestSupport, which every job test already extends. I'm choosing the base class. The boot logic and the login properties already live there, the data source lookup can reuse its existing LOCAL_FACTORY constant instead of repeating the factory string, and subclasses can call execute(...) and queryString(...) unqualified. Its class comment should say that it now also holds the helpers the job tests share.

In BatchJobsTest, the calls become plain execute(...): in the @BeforeClass insertBaseData, in the feedback-request test's try and finally blocks, and in trainingValidityWindow. The local queryString goes away along with the java.sql imports, and the inherited version takes over. I need to check that nothing else in BatchJobsTest uses java.sql types after that. I also need to check that the subclasses have no remaining static methods with the same signatures, because a leftover private static execute would hide the inherited one, and that could mislead a reader even if the behaviour is identical. The same cleanup applies to AFormJobsTest and SchedulingJobsTest, where the javax.naming and javax.sql imports drop out. SchedulingJobsTest's at and day helpers also move up. I should keep their exact semantics: day clears the Calendar and uses a 1-based month, and at adds whole hours in milliseconds.

MailJobsTest probably has its own copies as well, and those should go too. Other callers may still reference MailJobsTest.execute or MailJobsTest.dataSource, so I need to search for them. If MailJobsTest loses its static methods, those references have to resolve through ContainerTestSupport instead. Calling them through the subclass name would still compile through inheritance, but it is clearer to switch to the unqualified form everywhere.

There are some edge cases in the moved code. queryString has to keep returning null when there is no row, because callers compare against null. The count helper parses that result, so it must only be used on aggregate queries that always return a row. Connections are closed in finally blocks. The statement is closed only on the success path, which matches what the code already does. I won't change that here, because the aim is a faithful move, not a behaviour change. Making the helpers public static on the base class widens their visibility slightly, but that is fine for test support.

There is no new behaviour to test. The existing job tests are the check: BatchJobsTest's seeding, the feedback-request toggling with its finally-block restore, the training validity window, and the AForm and scheduling tests should all pass unchanged. What those tests pin down is that the shared execute still commits through the same data source, and that queryString still returns the first column or null.